The new-folder screen never warns about a duplicate name. When the presenter reports that a typed name already exists, the warning under the name field stays hidden, so the user only learns of the clash from a snackbar after pressing Done. The warning should appear as soon as a duplicate is detected and go away once the name is unique. This fragment also still uses short, unclear method names for its lifecycle, menu and fragment-transaction calls. The fragments around it are moving to the standard support-library names, and this one needs to follow so it keeps building and behaving the same.

Today `setDuplicateVisible(boolean)` updates the `duplicate` flag when the value changes, then calls `hideDuplicateWarning()`, whatever it was passed. A `true` from the presenter therefore sets the flag and hides the warning. `validateInput` still rejects the save because it reads `duplicate`, but the inline hint never appears. The fix is to drive the visibility of `duplicateText` straight from the argument: `View.VISIBLE` when a duplicate is reported, `View.INVISIBLE` when not. `hideDuplicateWarning()` probably does the same as the `false` case, but I will check that it touches `duplicateText` and nothing else before I rely on that. I also keep the existing `isVisible != duplicate` guard, so a repeated report does nothing.

There is one edge case to look at. `restoreState` in `onCreate` restores `duplicate` from the bundle, and `onViewStateRestored` then calls `hideDuplicateWarning()`. If the restored flag is true, the view is hidden while the flag is set. Because of the guard, a later `setDuplicateVisible(true)` would then not show it. I want to confirm how the presenter re-reports after a rotation before deciding whether that path needs its own change.

The rest of the work is renaming within this fragment. The overrides and calls use names like `a`, `c`, `f`, `g`, `m`, `n`, `o`, `q`, and `f().a()...b()` for transactions. The neighbouring fragments are switching to `getFragmentManager().beginTransaction()`, `setTransition`, `addToBackStack`, `replace`, `commit`, `findFragmentByTag`, `popBackStack`, `getString`, `getContext` and `getView`. Lifecycle overrides are becoming `onCreateView`, `onCreate`, `onViewStateRestored`, `onSaveInstanceState`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onOptionsItemSelected` and `onPrepareOptionsMenu`, and this file has to match.

I could keep the short names and add thin wrappers in `BaseFragment`. That would hide the mismatch rather than fix it. Since `@Override` is on each method, mismatched names would probably stop compiling once the base moves. I map each call one to one and keep the order intact, for example `super.onStop()` after the keyboard is hidden and `readFolderName()` runs, and `super.onDestroy()` after `folderInfo` is cleared.

Several names this file depends on are probably being renamed in step elsewhere, and I follow them:
- the image fragment and listener move from the `folderimage` package to `imagepicker`;
- `IconResources.soundIconIds` becomes `ResourceIds.soundIconIds`;
- the stats fragment's `store`/`retrieve` becomes `push`/`pop`, used in the save and restore paths;
- the activity field set in `onCreateView` is now `result` rather than `pvLog`.

`folderInfo` also drops `private`, probably so same-package helpers such as `ImageClickListener` or `FolderNameWatcher` can reach it directly. I still need to check which one needs it. Tag strings, transition values, page-log arguments and the menu-item ids stay exactly as they are.

Tests should pin down the following:
- `setDuplicateVisible(true)` makes `duplicateText` visible;
- a following `false` hides it;
- a repeated call with the same value leaves it unchanged.

It is also worth covering three things:
- `validateInput` shows the empty-entry and duplicate-name snackbars with the right strings;
- the home and done menu items pop the back stack, and done saves only after valid input;
- a save/restore round trip brings back `folderInfo` and `duplicate` through the push/pop token, including the case where `duplicate` is true.